The points screen tests stop at the check-in button. They never check that a check-in then shows up in the points record list, with its sign-in title and its points amount. They also never check that the points strategy page can open the app screen it links to, even though the web page may still use an older package name for those screens. Both paths are easy to break without anyone noticing. I want tests that cover them, including a link the app should ignore.

The existing check-in test taps the sign-in button, waits for the label to read the "checked in" text, and asserts the button is no longer clickable. Nothing follows the user into the record list. A regression where the check-in never reaches PointsDetailActivity, or appears with the wrong title or amount, would pass unnoticed. I'll extend that test to click my_points_detail_tv and build the next started activity as PointsDetailActivity. It then waits for points_detail_list to hold exactly one entry and inflates row 0 to check its title and points text. The row title should equal the points_detail_title_sign_in string, and the points text should read "+5". I'm assuming from the existing fixture that a check-in is worth 5 points, so that needs a look. Asserting on the inflated row, and not the adapter's data object, tests what the user actually sees.

The strategy page is a WebView that exposes a JavaScript interface named "points", probably a PointsJS instance with a goPage method taking a class name. I could load real HTML and run script in it, but Robolectric's WebView doesn't execute JavaScript. Fetching the registered interface through the shadow and calling goPage directly is the dependable route.

The edge cases matter more than the happy path. The page may send the older com.whs.ylsh package prefix, so I'll pass a name in that form and expect a start of PointsMissionActivity under the app's real package. I'll also pass something that isn't an activity at all, java.lang.String, and expect that nothing starts. goPage may post its work to the main thread, since JavaScript interfaces are called off the UI thread in real use. So I'll idle the main looper before each getNextStartedActivity check.

No production code changes for this. The new imports needed are click from StandIns, Looper, WebView, ListView, PointsDetailActivity and StrategyActivity. If goPage doesn't map the old prefix or doesn't guard non-activity classes, the new test will expose it.